The description-only track-info dialog (dialog 2) does not follow the same path as the lookup-result and refresh paths. It calls helpers in its own order and fills genre and comment fields instead of year and shoutcast. Every way of opening dialog 2 should clear the pending lookup, fill the same fields and open at the top, so the dialog behaves the same whichever path shows it.

Right now ShowTrackInfoRunnable removes dialog 3 and then calls stopTrackInfoLookup. It calls prepareTrackInfoDialog before filling anything, and its own comment points out that this ordering differs from TrackInfoDialogListener. It then sets trackInfoGenre and trackInfoComment to empty, calls updateTrackInfoDialog, and sets trackInfoRequested before showing dialog 2. The sibling runnables and callbacks are being moved to one shared sequence. That sequence nulls trackInfoTask and trackInfoItem, fills title, artist, album, year, shoutcast and description, resets trackInfoScrollY to 0, and sets showingTrackInfo. If this one path stays on the old helpers and old field names, the divergence remains.

I'll assign the owner's fields directly rather than keep the helper calls. This removes the question of call order. I'll leave artist, album, year and shoutcast as empty strings here, since this path has no lookup result, and drop the ordering note from the comment. The owner class probably needs the renamed fields, and I still need to check whether other callers depend on the old helpers. A test should open the dialog from this path after an earlier lookup. It should check that no stale artist or year shows, that the task and item are cleared, and that the scroll position starts at 0.